On the user info edit screen, the "保存" (save) action in the title bar uses the default text colour and sits flush against the right edge. On the coloured title bar it is hard to read and looks cramped. It should be white, with some space from the edge, like other title bar controls.

Right now, UserInfoEditActivity builds the save action as a bare TextView. It sets only the text "保存" and the SaveUserInfoListener, then passes the view to titleBar.addRightView. Because nothing styles it, it takes the theme's default text colour, which probably contrasts poorly with the title bar background. It also has no padding, so it touches the screen's right edge. The smallest fix is to style it where it is created: set the text colour to Color.WHITE and add right padding of 25. That needs an import of android.graphics.Color. I could move this into a layout or style resource, but a single view built in code doesn't justify that.

The padding is in raw pixels, not dp, so the gap will differ with screen density. That's acceptable for a cosmetic fix. The test should check that the view found by the text "保存" reports white from getCurrentTextColor, and that clicking it still validates empty input.